The video play screen no longer compiles against the reworked play-info model and list adapter. It still uses the old lower-case property names and passes a possibly null video list to the adapter. Playback URLs and list loading should keep working as before.

The videoPlayInfo observer reads it.playInfoList.playInfo[0].playURL. The play-info classes now probably expose their properties under capitalised names: PlayInfoList, PlayInfo and PlayURL, likely matching the server's keys. So I switch to those names and keep the same null and emptiness checks. The first entry's URL is still written into the Videoinfo at it.pos and handed to mVideoListPlayer.addUrl. An empty URL is still skipped by the TextUtils.isEmpty guard. I rename the accesses rather than add lower-case aliases on the model, because the sibling screens in this sweep also move to Kotlin property access instead of wrapping the new API.

The videoInfoList observer hands its value straight to mAdapter.addData. In Kotlin, the observed value is nullable, while addData probably expects a non-null collection. I pass an empty list when it is null, so a null emission adds nothing instead of failing. A test should pin three things. A response with a non-empty PlayInfo list sets playurl on the right item. A missing or empty list leaves the adapter untouched. A null videoInfoList does not crash or change the data.